Several places in the app reach library companion objects through the name `Companion_2` (for example `RequestBody.Companion_2`) instead of the library's real `Companion`. This breaks the build or the calls against the actual libraries. Every such reference should resolve to the proper companion so the code compiles and behaves as intended.

In `LoadLambda`, the report upload builds an OkHttp request and creates its body with `RequestBody.Companion_2.create(json, ApiClient.JSON_MEDIA_TYPE)`. OkHttp exposes that factory on `RequestBody.Companion`, and it is unclear what `Companion_2` would refer to, so this probably fails to resolve. The same odd name shows up across the codebase: `Composer.Companion_2.getEmpty()` in remember checks, `Modifier.Companion_2`, `HttpUrl.Companion_2.defaultPort`, `Alignment.Companion_2` and `DrawScope.Companion_2`. It makes more sense to fix this everywhere in one sweep than to add aliases or wrappers that keep the wrong name alive.

The fix is to change the reference to `RequestBody.Companion`. The URL, the headers and the blocking `execute()` call stay as they are. A grep for any remaining `Companion_2` uses, including in files I am not editing now, still needs to be done. A test should check that posting to `/report` sends the JSON body with the JSON media type and the bearer token header.